The local config class calls the MMKV store and the reactive request chains through one-letter method names such as b, c, e, i and a. What each call does is unclear, so reading or changing the config loading and the ad-link lookup is error-prone. It also imports ProductVariant from the abtest package, but the class should use the one in the app's bean package. The wanted outcome is the same behaviour, written with the libraries' readable method names and the correct ProductVariant import, in line with the helpers around it.

Today the field-loading loop turns each field's current value into a String, which makes a null field the text "null". It skips a key when mmkv.b(name) is false. It then sets String fields from decodeString only if the new value differs, sets int fields from mmkv.e and sets boolean fields from mmkv.c. The AbKeys loop skips when mmkv is null or when !mmkv.b(key). updateAdLinkId chains .i(mainThreadTransformer()) and then .a(new BaseObserver…). My reading is that b is containsKey, e is decodeInt, c is decodeBool, i is compose and a is subscribe. I still need to check that mapping against the library signatures before I rely on it, because a wrong match would compile against the wrong overload or not compile at all.

I'll use the libraries' own names directly: containsKey, decodeInt, decodeBool, compose and subscribe. I won't put a small wrapper around the store. A wrapper would hide the calls behind yet another name, and the nearby helpers (the user-info refresher, the deep-link and login helpers) are moving to compose and subscribe too, so matching them keeps things consistent. The control flow stays as it is: the null guard on mmkv, the skip on a missing key, the TextUtils.equals check and the "null" text comparison.

The ProductVariant import switches to com.sytavel.obmeza.bean. Other places that still import abtest.ProductVariant probably need the same change, so I'll look for them. A test should load a store with some keys present and some missing. It should check that missing keys leave fields unchanged, that int and boolean fields get the stored values, and that the ad-link callback still runs through the main-thread transformer.